The meal plan view model is hard to read because of its terse names. The map that remembers how much of each food a plan calls for is named `stepCountPerFood`, though it holds quantities keyed by a food's remote path and has nothing to do with steps. Lambda parameters such as `r`, `rm`, `fi` and `a`, and a local `c` holding supplement category tags, make the week-loading code hard to follow. The names should say what they hold, so the next person editing meal or supplement loading can follow it quickly. Behaviour must not change.

This is a readability pass with no change in behaviour. When a week is observed, the meal-cell builder takes the first meal of the chosen day. It walks each group's food items. For an item without alternatives it stores the item's quantity, or 1.0 when there is none, under the item's ref path. For an item with alternatives it stores each alternative's quantity under that alternative's path. It then starts observing the recipe and adds a meal plan cell. Later, when macros for a recipe arrive, the view model reads the stored quantity back for that remote path, again falling back to 1.0, and builds the cell model.

The map is called `stepCountPerFood`, which misleads. It counts no steps. It maps a food path to a quantity. I'll rename it `quantityByFoodPath`, since that states both the key and the value. I thought about a name like `foodQuantities`, but naming the key helps. Readers can then see why the lookup goes by `remotePath` and not by some item id. The map has only three uses: the two writes in the meal loop and the read where macros are turned into a cell. All three must change together, or the file won't compile.

The lambda parameters are the other problem. The week resource is called `r` in one builder and `rm` in the other, even though both are the same resource from `WeekRepository.observe`. I'll name both `weekResource` so the two functions line up. The food item is `fi` in both loops, and I'll name it `foodItem`. In the supplement loop the element is strictly a supplement entry. Still, it goes into `SupplementItemCell` in the same slot where the meal loop passes the food item, so `foodItem` keeps the pattern consistent. The meal loop calls its alternative `a`, while the supplement loop already uses `alternative`, so I'll use `alternative` in both. The local `c` holds the tag entry for supplement categories, so it becomes `supplementCategories`. The meal side already calls its matching value `entry`. I'll leave that alone to keep the change small.

I'll keep the `it` inside the path `let` and `also` blocks. Those blocks are short, and `it` is clearly the path. I also won't restructure the nested null-checks or the duplicated alternative handling, and I won't pull the 1.0 default into a constant. Any of those would be a real refactor that needs its own review. Mixing them into a rename would hide any change in behaviour.

There are a few edge cases to keep intact. The shadowing has to stay correct: inside the path lambdas, `it` must still mean the path and not the food item, and it does, because `it` always belongs to the innermost `let` or `also` block. The map is keyed by path alone. That means an alternative with the same path as an earlier item still overwrites the stored quantity. That is how it works today, and this change leaves it alone.

Since the map is private and the lambda names are local, nothing outside this class should need to change, though a quick project search for the old field name is worth doing. As for tests, if there is coverage of the view model, it should show that a food's quantity, or 1.0 when none is given, still reaches the cell model when macros arrive, both for plain items and for alternatives. It should also show that supplement cells still get the right category tag for their group type.